On the PC teach view, F12 and the digits of a mask short cut do nothing, so masks cannot be opened or switched from the keyboard. The view should be fully keyboard-operable, the same as on the real panel, so that F12 and short-cut digits reach the masks.

Today the KvtbMaskBorder constructor only calls super() and sets the border to draw its top side, which gives the 16 pixel title row. Nothing hooks the mask border into the view's key dispatcher. Keys like F12 and short-cut digits go through KvtKeyDispatcher, so without a registered listener they probably never reach MaskBorderKeyDispatcherListener. Registering that listener's singleton with KvtKeyDispatcher.getInstance() in the constructor ties it to the border's creation. I still need to check how often a border is constructed: if there can be several, the listener may be added more than once. That depends on whether addKeyListener ignores duplicates.

Elsewhere, the application has to default UserInputMode to 1 and set keyinput.debug.mode so KvToolkit keeps key input on a PC. The splash screen also has to close before the mask is shown, so the mask gets the focus. A test should check that after a border is built, F12 and digit keys reach the mask listener, and ideally that one key press is handled only once.